The coroutine bodies in app.download, such as NotificationPermissionCoroutine, implement an unclear two-argument interface, z5.n_2, through a method named j. Standard Kotlin code cannot call them as ordinary two-argument suspend lambdas. They should expose the standard two-argument function contract instead, so callers and readers see the usual shape.

Today NotificationPermissionCoroutine extends t5.j_2 and implements z5.n_2. Its entry point j casts the result of s, called with the scope and continuation, back to its own type and then runs u with Unit.INSTANCE. That is the usual create-then-resume step of a suspend lambda. The method name j says nothing, though, and z5.n_2 is unclear to anyone reading it. What it plainly is, is a function taking two arguments. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays exactly as it is.

I could rename only z5.n_2 and keep it. But pointing straight at Function2 matches what the Kotlin runtime expects and drops a private alias. The same rewrite has to land in the sibling coroutines: ToggleVisibilityAction, ToggleEnabledCoroutine, DisableViewCoroutine, PermissionStateEffect, and the others. Any call site that uses the z5.n_2 type or calls j probably needs a look too. A test should check that invoke still creates a fresh copy through s and runs u once.